The shared activity view model has nowhere to hold several pieces of state that screens now need to share. Nothing records whether withdrawals are blocked for the account. Nothing records whether invest orders are locked. When a user tries to withdraw or start an order while blocked, no signal is raised, so these flows cannot be stopped cleanly. A screen also cannot be requested from outside a flow, such as from the account limitation card, and the last picked contact cannot be passed along. The view model should carry this state and these events so that screens can observe and react to them.

Today ActionViewModel holds the process-wide launchFlag and a set of per-topic request LiveData: homeScreenRequests, transactionDetailsRequests, chatHeadRequests and onboardingRequests. It also has the generic channel and sheetChannel EventChannels and a few static helpers. initializeWithConfigIdAndRecaptchaV3 only sets launchFlag, and closeFlow triggers closeEvent. The model has no notion of a withdrawal block, an invest lock, a screen requested from outside a flow, or a contact selection. Screens that need to coordinate on these have nothing shared to observe.

I am following the existing per-topic pattern instead of pushing everything through the generic channel. That keeps each concern separately observable and documented. Lasting state and one-off signals are kept apart. withdrawBlocked is a MutableLiveData<Boolean> that starts at FALSE and says whether the withdraw entry should only raise withdrawBlockedEvent. withdrawNavigation is meant for one-time WithdrawNavigation events that open the withdraw flow at its entry point. screenRequests is a MutableLiveData for screens requested from outside a flow, such as the account limitation card. contactSelection holds the contact picked last. For invest orders there is an isLocked flag. When it is set, a requested order should fire lockedEvents instead of startOrderEvents, and each startOrderEvents entry carries an ActionEvent holding the StartInvestOrderParams. I make isLocked volatile because it is probably read away from the main thread, where a LiveData value would be awkward to query.

There is one edge case. withdrawBlocked may hold null if someone posts null, so the static isWithdrawBlocked helper uses Boolean.TRUE.equals and treats null as not blocked. Callers then get a plain boolean without unboxing risk. The producers and consumers still need a look: the withdraw entry point, the limitation card, the contact picker and the invest order starter should set and observe these fields. Those wiring points live in other code that I have to check.

Tests should pin isWithdrawBlocked down: false by default, true after setting true, false after setting false or null. They should also confirm that isLocked starts false, and that with the lock set an order request reaches lockedEvents and never startOrderEvents.